When the doctor list for the appointment time view includes a doctor with no schedule entries, the screen fails while grouping doctors by appointment day. Such doctors should be left out so the rest of the week's doctors still display correctly.

Right now, after the result arrives, the loop over RegDoctorBean entries files each doctor in weekmap under the appointment day of the first element of getMesScheduleResponse(). The comment above that lookup assumes the schedule list is never empty, but nothing checks this. A doctor whose list is empty makes get(0) throw, which probably aborts building the whole map. I plan to test the list with isEmpty() at the top of the loop and continue past such doctors, and to update the comment to match.

I'm skipping these doctors instead of filing them under a placeholder day because a doctor with no schedule has no appointment day to show. I'm not adding a null guard, because I can't tell whether getMesScheduleResponse() can return null; that still needs a look. A test should feed in a mix of doctors with empty and non-empty schedules. It should confirm that no exception is thrown, that the empty ones are absent from weekmap, and that the others are still grouped by their first entry's day.